When the UI scale is not 1, the draggable inventory grid in HeldItemHud does not behave. Pressing on the grid where it appears may not start a drag, and after dropping it the grid does not stay where it was let go. The saved position seems to be treated in a different unit from the one the grid is drawn in. The grid should be grabbable exactly where it is drawn and should stay where it is dropped, the same as the other HUD widgets, at any UI scale.

Right now HeldItemHud reads the saved "inventory" position from cfg.hudManual and uses it directly as GUI pixels for gx and gy. It then passes those same pixel coordinates and gridW/gridH to HudStack.record and HudDrag.handle. The comment and the drag machinery suggest that HudDrag and the saved hudManual values work in design units, and GUI pixels equal design units times Theme.ui(). So whenever ui is not 1, the hit test sits off from the drawn grid, and a dropped position comes back scaled wrongly on the next frame.

I will keep the grid drawn in GUI pixels. I will scale the saved position by ui, rounding it, before clamping to the screen margins. The clamp still uses sw, sh and the 4-pixel margin, so a stale value cannot push the grid off-screen. Then I will convert the final gx, gy, gridW and gridH back to design units and pass those to HudStack.record and HudDrag.handle. I chose this over drawing the grid in design units because the cell size and the layout are in GUI pixels. Converting only at the boundary with the drag system keeps the drawing untouched. The hover outline keeps using the pixel rect, which is correct. Rounding in both directions can cost about a pixel.

A test should set inventoryHud, clear the saved position and open a screen. It should drag the grid from a point on a drawn item and check that the item moves by the same offset, within a pixel. Recording the grid in HudStack may now overlap other widgets in editor tests, such as the day widget test, so those tests probably need to turn the grid off.